The filtered-books block no longer builds now that the shared recycler adapter base class takes a view-holder type and the book holder's star callback changed shape. It needs to compile again and behave as before: the book list sits in the network section, and starring a book triggers the book action.

BookAdapter still extends BaseRecyclerAdapter with no type argument, so it fails now that the base is generic. The sibling adapters in the dialogs and MyBookBlockView use RecyclerView.ViewHolder, and I use the same here. That fits because RecyclerView.ViewHolder covers the BookHolder that BookAdapter builds. The star handler still reads it.first, which probably assumes a pair. The callback now seems to pass the Book directly, so it.first no longer resolves and I forward it unchanged to onBookAction, as the click handler already does. I still need to check BookHolder to confirm the parameter type.

Inside sectionNetworkContentView.apply, a bare viewBinding may now resolve to the section view's own binding instead of this block's, which would put the wrong recycler view into the section or fail to compile. Qualifying it with this@FilteredBooksBlockView makes the receiver explicit. A test should check that the section holds this block's recyclerView and that a star tap calls onBookAction with the tapped Book.